Several Robolectric tests need the same setup: a file deleted on the server, a file browser opened on its folder, and deleted items shown. Each test spells this out by hand. It gets the Session from the mapper, deletes the resource, polls the background task until it completes, launches the file browser, opens the folders, taps "show deleted", and waits for the row to appear. The copies in the previous-versions and preview tests differ only in the path, so a fix to one is easily missed in the others. The tests should state this setup in one line and share a single implementation of it.

Today, deletedFileVersionsFromItsSheet and deletedFileVersionsFromThePreviewRestoreTheFile in PreviousVersionsJobsTest each repeat an eight-line block, and PreviewJobsTest.buttonsActOnTheFileOnScreen has the same block again. The block does several things in order. It casts mapper.getValueForKey(Session.class) to Session and calls deleteResources with a single SourceDestinationParam whose href is URL-encoded, such as "My%20Files/Projects/memo.txt". It waits until getBackgroundTask reports TaskRunningStatus.COMPLETED. It then calls toFileBrowser(launch()) and openFolders with the plain folder names, clicks action_show_deleted on the fileBrowserToolbar, and waits until the deleted file's name appears in rows. The copies differ only in the href, the folder names, the expected row name, and the wait labels. Because of this duplication, each test file also imports FileManagerBackgroundTask, SourceDestinationParam, TaskRunningStatus and Collections, and PreviewJobsTest also imports Session and Toolbar, only for this setup.

The natural place for the shared code is SignedIn, because most steps already call its static helpers: waitFor, toFileBrowser, launch, openFolders, clickMenu and rows. I plan to add a static method there, deletedShown(Mapper, String href, String... folders). It performs the delete, waits for it, opens the folders in a new browser, shows deleted items, and returns the ActivityController<FileBrowserActivity>. Returning the controller matters because the tests keep going from that browser: they call fileVersions, click a row, or call next. I considered a JUnit rule or a base-class method instead. That would not fit, since PreviewJobsTest and PreviousVersionsJobsTest have different setups and only these test bodies need this step.

The call site should not have to pass the row name separately, because it is always the last path segment of the href. I would derive it with StringUtils.hrefToFileName(href). I still need to confirm that this decodes %20 and returns just the file name, so that "My%20Files/Projects/memo.txt" becomes "memo.txt". The names in these tests have no spaces, but the folders do, so if the helper only split on "/" without decoding, that would still work for the current callers. The folder names stay as a separate varargs argument because openFolders takes display names, not encoded segments. In PreviewJobsTest the mapper comes straight from app.signIn(), so the call there passes app.signIn() inline. That matches what the old code did, which signed in and read the Session in the same expression.

The wait labels become generic: "the delete" and "the deleted file". PreviewJobsTest used the more specific label "ant.png listed", but only as a failure message. After moving the code, I remove the now-unused imports from both test files. PreviousVersionsJobsTest still uses R, so its imports need a check rather than a blind deletion. SignedIn gains the Session, FileManagerBackgroundTask, SourceDestinationParam, StringUtils, TaskRunningStatus and Collections imports. It probably already imports Toolbar, but I should confirm that.

No new test is needed, because the three existing tests exercise the helper directly. The check is that they still pass with unchanged assertions: the versions sheet lists memo.txt first, the preview restores gone.png, and ant.png offers undelete. If hrefToFileName did not match the listed row, the waitFor would time out, which would show the problem quickly.